Tapping a quick-room header item fires a request for quick room info. If the user leaves the screen before the response arrives, the callback still runs against a page that is gone. That can open rooms or show toasts unexpectedly, or touch dead views. The request should stop mattering once the hosting screen is finished.

In QuickRoomHeaderAdapter's click handling, the code calls ApiServiceUtil.gLiveApi.getQuickRoomInfo(mItem!!.id), switches to the main thread, and subscribes directly. Nothing ties that subscription to the lifecycle of the screen that owns the adapter. The success lambda checks json.room_id and, when it is non-zero, opens that room. If the activity is torn down mid-request, that navigation and any error toast still fire, and the activity may be held until the call completes. The project already has RxLifecycleUtil in the rxjava util package next to mainThread, so I will compose RxLifecycleUtil.bindUntilEvent(mContext) into the chain right before subscribe. That way the stream ends when the context's lifecycle event fires. Hand-tracking a Disposable in the adapter would need a hook for when to clear it, and adapters have no clean one.

The click report is sent before the request finishes, so analytics stay as they are. I should check how bindUntilEvent treats an mContext that is not a lifecycle-aware activity. Probably it falls back to not binding, but I need to confirm. A test should pin down that finishing the activity before the response arrives leads to no room navigation and no toast.